The share popup that renders a user's or merchant's info card as an image does not build. It calls a DataBindingUtil method that is not part of the library, and binding classes for several layouts are missing. Once it builds, callers should be able to handle saving or sharing when no image could be produced, rather than being typed as if a bitmap always exists.

In ShareInfoPopup, layoutShareView inflates layout_share_info_view and binds it with `DataBindingUtil.a`. It is unclear what that name is meant to be, but DataBindingUtil has no such method. The call it needs is `DataBindingUtil.bind`, which throws IllegalArgumentException when the view is not a data-binding layout. The existing comment already covers the null case: nothing gets filled in and onLayout is never called. captureView renders the view into a bitmap 320dp wide and as tall as the screen. That work sits in a try block, so a failed render probably leaves no bitmap to hand over. The non-null `Bitmap` callback types cannot express that outcome.

I'll widen the type to `Bitmap?` along the whole path: captureView's callback, layoutShareView's onLayout, and the onSave and onShare constructor parameters. The alternative is to keep the types non-null and skip the callback on failure. That would leave the caller, and the open popup, waiting with no signal, so it seems worse to me. I still need to check whether the catch branch actually passes null on.

Every place that constructs ShareInfoPopup has to accept a nullable bitmap, probably by showing an error instead of saving or sharing. Those call sites need a look. The project also needs generated binding classes for layouts such as popup_share_me, item_statistics, item_tag_list, item_message and activity_set, so that the code referencing them compiles.

A test should pin down three things. Binding the share layout must succeed. onLayout must receive a bitmap of the expected width. A failed capture must not throw.